Saving a setting through the repository's edit or writeSetting can break the caller. When the DataStore write has to suspend, the calling coroutine resumes with the store's new preferences instead of Unit. Code that expects Unit, such as the connect flow saving the last server, can then fail with a ClassCastException. Every settings write should resume its caller with Unit, whether or not it suspends, and still persist the value.

Today writeSetting and edit call PreferencesKt.edit directly from Java and pass the caller's continuation straight through. The check on CoroutineSingletons.COROUTINE_SUSPENDED only covers the synchronous path: if edit finishes at once, the Preferences it returns gets replaced with Unit. If it suspends, the marker is returned and DataStore later resumes the caller's own continuation with its result, which is the new Preferences. The caller never passes back through that check, so it sees a Preferences where it expects Unit.

I don't want to hand-write a wrapping Continuation in Java. Instead I'll add a small suspend helper, editStore, in the Kotlin prefs mapping file. It runs store.edit inside coroutineScope and yields Unit. Because the edit runs in a scope of its own, its result never goes straight to the caller, and the compiler resumes the caller with Unit on both paths. writeSetting and edit then just return editStore's result. That removes the PreferencesKt and CoroutineSingletons imports and the raw Continuation cast. The transform lambda and SettingsWriteCoroutine are passed on as they are. writeSetting still does not check that the value's type fits the key; that stays as it is. The other public setters in the class probably use the same pattern, so they still need a look.

A test should call edit with kind 4 and a server name, and treat a ClassCastException as a failure. It should assert that the result is not null and that combinedFlow's lastConnectedServer reads back the saved name.